Several identifiers in the contacts and favorites screens and the selector dialog are misspelled. The search-threshold constant is spelled "LENGHT", and the field that holds a favorite's name while the add-favorite dialog is open is spelled "favority". Related files also use underscore-prefixed or stale parameter and local names. These typos make the code harder to search and read, and they invite more copies of the wrong spelling. The names should be spelled correctly and consistently across these classes. Nothing should change for users: the two-character search threshold and the add-favorite flow must behave exactly as they do now.

In this fragment, a private static constant START_SEARCH_LENGHT, set to 2, gates two things. In the lookup task, a search query shorter than it leaves the adapter reset to an empty list. In recalculate(), typing at least that many characters hides the main list and schedules a debounced search. A String field, favorityNameChanged, is set to the contact's name on long press, because the positive-button handler of the dialog reads it later. That handler passes it to db.getFavorite and then, if the check returns true, to db.addFavorite.

The only issue is spelling. FragmentFavorite declares its own constant with the same misspelling, and it and SelectorDialog each have their own favorityNameChanged field. So the fix is a pure rename in each class: START_SEARCH_LENGTH and favoriteNameChanged. I considered pulling the threshold into one shared constant, since it appears in two fragments with the same value. That would be a structural refactor layered on a cleanup, though. Keeping the constants per class keeps the work to renames only.

Every usage in each class has to move together, or compilation fails. That covers the declaration, the long-press assignment, both getFavorite and addFavorite calls, and both threshold comparisons. The comment in FragmentFavorite that names START_SEARCH_LENGHT also needs updating so it still matches the code. The constants and fields are private, so no outside code should depend on the old names. Still, I should grep the whole project for the old spellings, including anything reflective or serialized.

The same cleanup extends to other files. In DatabaseHandler, the underscore-prefixed locals _id, _number, _count and _name become plain names, and a capitalized constructor parameter is lowercased. In HomeActivity, parameters and a local variable get names that match their meaning: tag for the dialer tab setter, number for the save-to-dialer value, and preferences instead of jniPreferences. None of these touch behavior.

A test should pin down that behavior is unchanged. A query of one character must produce no search results, and a query of two characters must trigger the lookup. The add-favorite dialog must still save the originally pressed contact's name together with the edited number. A successful build plus the existing tests probably cover most of this.